The DES encrypter still relies on the internal sun.misc Base64 classes to encode and decode its output. Those classes are not part of the public Java API and are unavailable on newer JDKs, so the code breaks when built there. It should use standard library support instead. Values already stored in encrypted form must still decrypt, and new output should keep the same line-wrapped text layout.

Today EncriptDES turns the DES ciphertext into text with sun.misc.BASE64Encoder and reverses that with BASE64Decoder.decodeBuffer. These are internal JDK classes, and I need to drop them. The natural replacement is java.util.Base64. The basic encoder, which the WGet Basic-auth header now uses, is the wrong fit here. The old encoder breaks its output into lines, and the values it produced are probably stored wrapped that way, so existing data may contain line separators. I use the MIME encoder with 76-character lines and System.lineSeparator() as the separator, so new output keeps that wrapped form. On the decoding side I use the MIME decoder because it ignores line breaks and other characters outside the alphabet, where the basic decoder would reject them. Both stored formats, with CRLF or LF separators, should then decode.

Some edge cases remain. The old encoder probably also ends the text with a trailing newline, and the MIME encoder does not, so stored text that relied on that trailing newline may differ byte for byte, although it still decodes. Ciphertext of 57 bytes or less encodes to a single line. Any exception still sends the method into the existing catch branch. The rest of the project still needs a check for other sun.misc uses. A test should round-trip a long string, decode a ciphertext string produced by the old encoder, and check that it yields the original plaintext.